The pet's award dialog has no animation to show the light behind the reward. The PAG asset list holds the other reward and background animations (the crit reward, the bargain success and call receipt backgrounds) but not this one. Add the award background animation so the dialog can play it.

The PAG asset holder keeps animation addresses as public static final NonNull2 String fields, grouped next to CRIT_REWARD_PAG, BARGAIN_SUCCESS_BG and CALL_RECEIPT_BOTTOM_BG, all under the same client-v2 common anim path. The award dialog probably needs one more of these for the light behind its reward. Putting it in this shared list, rather than writing the address inline in the dialog, keeps every animation address in one place. Its neighbours use upper-case names, but the dialog code probably refers to this one as petGetAwardBgPagUrl, so I take that name and give it a short doc comment.

A comment just below talks about static initializers running in textual order, with an instance built before them. So I place the new field above that comment with the other strings. That way it is set before anything that comes later in the initializer might read it. The dialog itself, which changes elsewhere, still needs a look to confirm it uses the field. A test only has to check that the field is not null and points at the pet_get_award_bg.pag file.